The pay views implement callback names that don't match the PayContract view interface. This fragment uses onPaySuccessMessage and onPayItem, and sibling screens use their own variants, so the @Override annotations break the build. Align every pay screen with the contract's names so the module compiles again.

The contract defines showError, showPayItem and showHsbPayWithType, but the implementers drifted. In this fragment, onPayItem carries @Override with no matching method in the contract, so it fails to compile. onPaySuccessMessage is called from onActivityResult when the pay result is "success", and it sends the FIRST_ORDER_GIFT broadcast when reservationOrder has business type 2. I rename onPayItem to showPayItem and onPaySuccessMessage to showPaySuccess, and I update the self-call in onActivityResult to match. The success and failure paths keep their behavior.

I could rename the contract methods to fit each screen. I choose the opposite: the contract stays the single vocabulary. I give showPaySuccess and showError empty default bodies so views that don't care about them need not stub them. The other screens need the same treatment, renaming showMessageText and onPayFailed to showError and showHsbPayByType to showHsbPayWithType. The presenters that invoke these callbacks probably need a check too. A compile of the module, plus a check that a "success" result still sends the gift broadcast for business type 2, pins this down.